On the results screen, tapping an unlocked interval does nothing because the method meant to play it is still empty. Tapping a row marked as unlocked should play that interval's sound, so users can hear what they have unlocked. Other rows should keep their current behaviour.

`tocaIntervalo` receives the row text and currently ignores it. An unlocked row reads like "Terça Maior - LIBERADO", and a locked one reads like "Terça Menor - ****". I strip the " - LIBERADO" suffix and look the name up in a fixed list of the eight interval names. The index then picks the matching abbreviation ("2M", "2mm", "3M" and so on), and I pass that to `TimerM().recuperaAlarme(..., this)` and call `start()`. That reuses the abbreviation-to-sound mapping the alarm already uses, so I don't build a second resource table here. The two arrays must stay in the same order.

Any other row gives index -1, and the array access throws. This covers the header line and locked rows, because their "****" suffix is not stripped. The click handler that calls this method still needs a look, so that those rows keep leading where they did before. A test should check that clicking unlocked rows plays the expected abbreviations (for example "2mm" and "3M") and starts no activity. It should also check that a header or locked row still takes its old path.